Blankj utility classes are imported under aliases that don't match their real names: SizeUtils appears as DensityUtils in this toast helper and as z90 elsewhere. Readers have to look up what the alias means. Call sites should use the library's own class names so the code reads and greps plainly.

In ToastyUtil, the init block configures ToastMaker, the Toasty alias. It sets gravity to Gravity.TOP with a y offset of DensityUtils.dp2px(50f). DensityUtils is just com.blankj.utilcode.util.SizeUtils under another name. Other files import the same class as DensityUtils or z90, and ScreenUtils, LogUtils and ClipboardUtils have their own aliases. So one class has several spellings across the codebase, and a search for SizeUtils misses most of its uses. I'll drop the alias here and call SizeUtils.dp2px directly. Since that doesn't change the call, the 50f offset is the same as before.

I'm leaving the Toasty-as-ToastMaker alias alone; this pass only covers the blankj utilities. The same unaliasing has to be done in every file that imports these classes under another name, and each file's references updated to match. I still need to check that no file already declares its own SizeUtils or another symbol that would clash once the alias is gone. There is nothing new to test. A compile plus a quick check that toasts still sit 50dp below the top is enough.